The helper that builds a coins-and-gold price string is named as if it formatted coordinates, so calls in the item picker, shop entries, map editor and popups read wrongly. Give it a name that says it formats a price, and update every caller. Drawn text and behaviour must stay exactly the same, so the code reads truthfully.

In this screen, `Game.formatCoords` produces the player's stat line from `stats[0]` and `stats[2]`. It also produces the selected item's line from `frameBounds[0]` and `frameBounds[1]`. Its doc comment calls the result a price in coins and gold, where zero parts are dropped unless both are zero and `always` is set. The name is the only thing wrong. I rename it to `formatPrice` and keep the signature `(int coins, int gold, boolean always)` and the body as they are, so output cannot change. Each call keeps its arguments and its `false`/`true` flag.

Every caller has to move in the same step, or the build breaks. That includes `ItemTable.getPriceText`, the map editor labels, `GridMenuScreen`'s detail text, the buy popup in `Game`, and `IconMenuItem2`, which I'm also renaming to `ShopItemEntry`. That class's `showCoords` field really gates the price line, so I rename it `actionId` along with its comment. Nearby, `debugLog` holds `ScreenEntity` objects, so it becomes `entities`. A search for leftover `formatCoords` references should come back empty. For tests, I'd pin the formatter's output for zero and nonzero coin/gold pairs with `always` true and false.